FAQ answer pages can show cut-off text: the answer's HTML is passed to the WebView as plain, non-base64 data. Any '#' in the page, such as a font colour, is then read as the start of a URL fragment. Answers should render in full.

Right now FAQPagerAdapter builds the page from pish + wizzy + pas and calls loadData with a null encoding. The WebView then treats the string as a non-base64 data URL, where the first '#' starts a fragment. A colour like "#xxxxxx" in the markup would drop everything after it. Percent-encoding every '#' would also work, but other special characters could cause the same trouble. Base64 of the UTF-8 bytes, with the "base64" encoding argument, sidesteps all of them, and I keep the "text/html; charset=UTF-8" mime.

HelpTest currently reads getLastLoadData().data and checks that it contains the expected html. After the switch that field is base64 text. So the test should decode it when the encoding is "base64". Otherwise it should model what a real WebView keeps, the data up to the first '#'. Then the assertion fails whenever the adapter stops encoding and the answer gets cut off. Base64.DEFAULT on both ends keeps the line-wrapped output decodable.